The Connector's static handler is named SMSHandler, but it carries ad work to the main looper and has nothing to do with SMS. The misleading name, together with awkward instance-style access to statics, makes the class harder to follow. It should read clearly without changing behaviour.

Connector keeps a public static Handler, SMSHandler, built on Looper.getMainLooper() in the constructor. showBanner and ShowSpot post their work through it, so callers may use any thread. The name suggests SMS handling, which it does not do, so I am renaming it MainHandler. The constructor also assigns it through this.SMSHandler and passes this.context to UnifiedBannerActivity, even though both are statics. I am switching to a plain static assignment and to the context parameter, which holds the same value since Connector.context was just set from it. Behaviour stays the same.

Because the field is public and static, other code may refer to Connector.SMSHandler, and that still needs a search before the rename. The same cleanup also runs elsewhere in the project, such as ChnnelId becoming ChannelId, so those references need to compile too. No new logic needs a test. A build plus a quick check that banners and spots still show from a background caller should be enough.